The settings list adapter's row holder has ButterKnife annotations with no resource IDs: the text view binding, the two color bindings and the click handler. Without IDs nothing can be bound or wired, so rows don't display or highlight properly and taps do nothing. The annotations need the correct view, color and click-target IDs.

The ViewHolder in NomadClubSettingsAdapter declares textView, highlightedColor and primaryTextColor with bare @BindView and @BindColor. It also marks onContentClick with a bare @OnClick, and that method forwards to the base holder's onClick. ButterKnife needs a resource ID on each of these to generate the binding code. As written, the view can't be looked up, the colors can't be resolved, and no click listener gets attached. The same gap shows up in several sibling views and holders, so I'm filling in IDs in all of them together.

For this holder, the text view maps to R.id.text_view and the click target is that same view. The colors come from R.color.highlighted and R.color.primary_text. I still need to confirm that the row layout actually has a text_view, and that both color resources exist. A check should bind a holder and confirm three things: textView is not null, the two colors resolve, and tapping the text reaches the base click handling.